Several activity-result handlers compare result and request codes against bare numbers such as -1, 0, 69, 96 and 100. Readers have to remember what each number means, and comments exist only to explain them. Replace these magic numbers with the named platform and library constants so the intent is clear. Behaviour must not change.

In LocationSettingsResultHandler, onActivityResult casts the incoming object to ActivityResult. It calls onLocationSettingsEnabled on the fragment when getResultCode() equals -1, and onLocationUnavailable otherwise. -1 is Activity.RESULT_OK, so comparing against that constant reads correctly and keeps the same value. I need to add the android.app.Activity import. I'm not changing the structure, and I'm not switching to ActivityResultContracts helpers, because this is meant to be a readability cleanup only.

The same pattern shows up in other places. EditProfileActivity uses 69 and 96 for UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. InappropriateActivity matches 69 in its when block. HomeActivity uses 100 for IMPORTANCE_FOREGROUND and -1 and 0 for RESULT_OK and RESULT_CANCELED. Those get the same treatment, and comments that only decode the numbers go away. Codes specific to this app, such as 609, 611/612 and 620/621, stay as they are for now. A test should check that RESULT_OK still triggers onLocationSettingsEnabled and that any other code, including RESULT_CANCELED, still triggers onLocationUnavailable.